The event notification settings screen still calls the old `runWithFeature` entry point on the shared `FeatureGate` singleton. Sibling settings screens are moving off that entry point. This screen should use the same activity-level feature check as the others, so all call sites stay consistent.

Today, when a setting is picked, `AddEventNotificationSettingActivity` builds a `feature` string. If that string is non-empty, it calls `FeatureGate.INSTANCE.runWithFeature`, passing the activity, the feature and a lambda. The lambda starts `EditSessionNotificationActivity` with the SMS settings extra and the can-delete flag. The sibling screens `AddSmsSettingActivity` and `AddReminderSettingActivity` are switching to `FeatureGate.gate.checkActivityFeature` with the same argument shape. If this screen keeps the old path, it is the odd one out, and it would probably break if the old entry point goes away.

I'll swap only the receiver and the method name. The activity, the feature, the lambda body and the trailing arguments stay as they are. A local wrapper would just add indirection the other screens don't have. Note that `feature` is currently initialised to an empty string right before the check, so this branch is probably not taken as written. That needs a look, but it isn't part of this task. It is still worth confirming that the file compiles and that any other calls to `runWithFeature` are found and migrated. A test should check that when a non-empty feature passes, the edit screen opens with both extras set.